The helpers that turn string resources into HTML-styled text have cryptic one-letter names like `f`, `g` and `p`. Callers such as the CVV info dialog are hard to read. Give these helpers descriptive names so call sites say what they do, with no change in behavior.

The helpers `f` and `g` look up a string resource (`g` with format arguments) and pass it to the `String.p()` extension. That extension wraps `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and returns a `Spanned`. In `AddCardActions`, the CVV info dialog builds its title, description and "got it" button text through `f`. Nothing at those call sites says the text is parsed as HTML, so anyone reading it has to open the helper. I'll rename the three to `getHtmlString`, `getFormattedHtmlString` and `parseHtml` and keep their bodies as they are. Other obscure names nearby, such as `i`, `l`, `e`, `androidx.room.g(18)` and `io.grpc.stub.p.l`, stay as they are to keep this change narrow.

Renaming public top-level functions breaks every caller. I still need to check and update the callers of `f`, `g` and `.p()` in other files. I must be careful to update only calls that reach these helpers, not unrelated functions that happen to share the short names. No new test is needed, since behavior is unchanged. A compile and the existing tests should confirm that the dialog still gets the same `Spanned` text.